The live preview fragment has several private helpers whose names and parameters are misspelled or say nothing. The menu-state method is spelled "changle", and its flag is "isPlaey". The exit-panel helper takes a bare "flag". The play-button helper takes "mParam", which reads like a member field. These names make the playback and menu logic harder to follow, and they are easy to copy into new code. I want the names corrected and made descriptive throughout the fragment, including the comments that cite them. Behavior must stay exactly the same.

The fragment has one private method, changleMenuState(boolean isPlaey, int index). It reads the selected window index from mPlayWindow. When the playback flag is true, and both the stored playback index and the selection equal the given index, it selects and enables mMenuPlayback and disables a set of other controls. Otherwise it re-enables them. It is called from several places. One is the message handler that starts playback, after setPlaybackIndex. Another is the portrait rebuild path, guarded by mPreviewManager.isPlayback(). A third is the public onChangeMenuState callback on the UI thread. The last is the window-switch path with newWinIndex. A comment in the handler and the method's Javadoc both cite the misspelled names.

The problem is readability, not function. "changle" and "isPlaey" are typos. The public wrapper, onChangeMenuState, already uses the correct "isPlayback" wording, so the private method should match it and be called changeMenuState with a parameter named isPlayback. clearSecondPanel(boolean flag) passes its argument straight on to exitCloudMode, exitFishEyeMode and exitFocusMode. Judging by how it is used, the flag probably controls whether the window itself is exited, so exitWindow is a better name. I should check the exit methods' own parameter meaning to confirm that name fits. onChangePlayBtnState(boolean mParam) sets mHomeStart and mMenuHorStart selected to the same value. The "m" prefix wrongly suggests a field. The value represents a playing state, so playing fits.

I considered merging the private method into the public onChangeMenuState or renaming the public one instead. That would change the fragment's externally visible callback, which something else probably calls, and it would mix thread hopping into code paths already on the UI thread. A pure rename of private members keeps the blast radius inside this file.

Because all three methods are private, every caller sits in this fragment. I need to update all four calls to the menu-state method, the comment in the playback-start handler, and the two mentions in the Javadoc. A name clash could arise because changeMenuState and onChangeMenuState differ only by the "on" prefix, but Java keeps them distinct. I should still search the file for any other method already named changeMenuState with the same signature, which would collide. Renaming the parameters of clearSecondPanel and onChangePlayBtnState touches only their bodies. The existing comments there describe behavior, not names, so they stay as they are.

The edge cases are really about keeping logic identical. The condition comparing getPlaybackIndex() with index and select must stay byte-for-byte the same. The handler's order must also stay the same: setPlaybackIndex, then clearing mIsSecPlaybackReq, then the menu update, then showPlaying. The handler's comment relies on that ordering. Reflection or string-based lookup of these method names is unlikely for private helpers, but a quick search of the project for the old spelling is cheap. It also guards against a stale reference in another file that would no longer compile.

A test should pin down that menu enablement is unchanged after the rename. When the playback index equals the selected window, only the playback button stays enabled and selected. When the selection moves to another window, the stream, alarm and cloud controls are re-enabled. Both play buttons must share the selected state passed to the play-button helper. Beyond that, a successful build and a search showing no remaining "changle" or "isPlaey" in the source are the main checks.